Test helpers are duplicated across test classes. The same "wait while letting the main looper's clock advance" loop exists three times under different names, and MainTest keeps its own copy of the window-roots lookup. I want one shared version in the common test base so that every screen test waits the same way.

Right now AppTest only has waitFor, which polls the condition without moving the clock forward. Screens that start their first load through SmartRefreshLayout's animated autoRefresh, or that run delayed work, never finish under plain waitFor. That is why each place wrote its own workaround: Orders has await, which idles 100 ms per poll; TechnicianSysTest has until, which idles 200 ms; MainTest has waitAnimated, which calls its own idleFor(100). MainTest also copies the private roots() reflection over WindowManagerGlobal's mViews.

I'll move await into AppTest as a protected static that wraps waitFor and idles the main looper 100 ms per poll. I'll also make roots() protected so MainTest can drop its copy. TechnicianSysTest then switches from 200 ms steps to 100 ms steps. That should only change how far the clock moves per poll, not whether the condition is eventually reached. Its load-more and RefreshState.None waits are still worth re-running to confirm. After the move, MainTest, Orders and TechnicianSysTest drop their own helpers and the imports that only those helpers used, and they call await. The existing tests keep covering the behavior.